During the phase 2 Trader's Revenge fireball scatter, the boss never plays its cast-hold animation. The sun and the fireball barrage still spawn, but the boss stands idle while it casts. The phase 2 boss should visibly take the cast pose when the scatter starts, as intended.

TradersRevengePhase2FireballScatterProcedure only sets "animation.traders_revenge.cast_hold" when the entity is a TradersRevengeEntity. The procedure is run for the phase 2 boss, which is a TradersRevengePhase2Entity. That is probably a separate class and not a subclass, so the instanceof check fails. The cast animation is skipped, while the sun and barrage below it still run. The fix is to check and cast to TradersRevengePhase2Entity instead, and to update the comment so it says only the phase 2 boss takes the animation. I am not widening the check to both classes, because this procedure belongs to phase 2. Any other entity should still skip the animation and get the rest of the effect.

In EntitiesTest, tradersRevengePhase2ScattersFireballsAt50AndDropsFangBombsAt150 needs to keep the spawned boss. Right after the scatter fires (tick 49 plus two more), the test should assert that boss.animationprocedure equals the cast_hold string. The total stays at 240 ticks (49 + 2 + 189), so the existing sun and fireball counts still hold.